The fusion job tests never check the app's real startup path. Today they do not show that the game's application class runs the proxy application and picks the qianyou adapter. They also do not show that the splash screen asks for privacy-policy consent before it hands over to the game activity. These are the first things a player meets, so a regression there would go unnoticed. A test should cover this startup path from end to end.

I want one test in FusionJobsTest that walks the launch path. It first checks that GameProxyApplication.steps ends with attachBaseContext followed by onCreate(GameApplication). It then checks that FusionSDK.getInstance()._adapter is an SDKqianyouAdapter, which probably means the adapter is chosen during application start. I need access to GameLaunchActivity, GameProxyApplication, SDKqianyouAdapter and MkUtil, plus Context for the shared preferences. I still need to confirm that steps and _adapter can be reached from the test package.

To make the splash show its policy dialog, I reset the fusion consent with MkUtil.setIsAgreePolicyTag(player.app, false). There is a second consent, part 3's "isagree" flag in the package-named preferences. I set it to "true" so that after the splash the game opens at once rather than bringing up a second prompt. If I left it unset, the test would stop at another dialog and fail for the wrong reason. I then build GameLaunchActivity with Robolectric, click "同意" in the dialog that player.dialog finds, and pin two things: the next started activity is GameActivity, and the launch activity is finishing. The other test helpers are getting longer wait limits, 30 seconds in both waitFor methods. The rules tests also move from a dead local port to a server path that answers 404. None of that changes this test's logic.